The wallet repository file has a top-level `createSign` helper that builds a request's sign a second way, beside `getSignFromRequest`. Two signing paths can drift apart and give different signs. Request signing should come from one source only, and the extra helper should go.

Right now `createSign` takes a `BaseReq`, serializes it with `toJsonWithNulls`, parses that back into a `Map<String, Any?>` through `JSON.parseObject` with a `TypeReference`, and hands the map to `getSignMapQuery`. Its doc comment says the result is the same as what `getSignFromRequest` gives. So it only restates an existing path, and it round-trips through JSON to get there. I'm removing the function and the `toJsonWithNulls` import that only it uses, rather than keeping it as a thin wrapper that delegates, because a wrapper would still leave two names for the same thing.

Before I delete it, I need to search the project for any remaining callers of `createSign` and point them at `getSignFromRequest`. I also need to confirm that `getSignFromRequest` really keeps null fields and sorts keys, since the doc comment is only a claim. The `JSON` and `TypeReference` imports may still be used elsewhere in this file, so I'll check them before touching them. A test should pin down that signing a request with a null field gives the same query string as before this change.